FragmentTimeNews, the "today's headlines" section on the home timeline, still refers to StatsAgent, UserManager and DateUtil. Those helper classes have been renamed across the project: the analytics entry point, the user-session singleton with its user accessor, and the date formatting helper. The other fragments and activities are being moved to the new names in the same pass. This fragment has to follow so that the project compiles again. Nothing the user sees should change: the same click event, the same date text and the same request parameters.

Right now this fragment logs the "jinritoutiaoclick" event through StatsAgent.onEvent before it calls startMMSchoolDetail. When it binds each article, it formats a positive mmRecordCreatetime with DateUtil.formatTime. When it builds the request parameters, it reads the current user from UserManager.getInstance().getUser(). All three names belong to helpers that are being renamed project-wide. After the rename, these references point at nothing, so this file is one of the callers that has to be updated along with the rest.

The fix is a straight rename in the imports and at each call site. StatsAgent becomes AnalyticsTracker and keeps the same onEvent(context, name) shape. UserManager.getUser becomes UserSession.getUserVO, which still returns a UserVO. DateUtil.formatTime becomes DateFormatter.formatDate. I am not adding wrappers or adapters over the old names. The other screens switch directly to the new classes, and a second path would only leave the two sets of names to drift apart. The event string, the createtime > 0 guard, the null-user check and the mmUserId/mmUserUuid parameters all stay exactly as they are.

One thing I can't confirm from this file is whether DateFormatter.formatDate produces the same output as DateUtil.formatTime did. A method rename could hide a change in format, so that still needs a look. For tests, I want to check three things. Opening an article still fires "jinritoutiaoclick" once. A record with a createtime of 0 or less still leaves the date blank. When there is no user, the request still goes out without the user parameters.